The fixed-point edit popup reads the styled text of its editor through an opaque static editor helper with cryptic arguments. Nobody can tell what that call returns without digging into the editor. Callers should use the editor's readable style-string API, and the saved text must stay exactly as it is now.

In `FixedPointAddClickListener`, blank input falls back to "未命名". Otherwise `text` is kept unless `fixedType` is `FIXED_TYPE_TEXT`. In that case the label comes from `AREditText.f(editText, 0, 0, 7)` on the `PopupFixedPointEditBinding` editor. The trailing 7 is unclear. It probably means "use the defaults for the range and flags", so this is just the editor's default styled-string export. Elsewhere the same editor calls are moving to named members such as `getStyleString`, `parseStyleJson` and `SpanJson.spanName`. I am following that pattern rather than keeping a static call with a mask.

I call the instance method with no arguments, relying on its defaults. The risk is that the defaults differ from what the masked call resolved to, so I need to check the parameter defaults before relying on this. The `AREditText` import becomes unused and goes. The "未命名" path and the non-text branch stay as they are. A test should pin down that a styled `FIXED_TYPE_TEXT` entry, with bold or colour spans, serialises to the same string as before. It should also check that the empty-input fallback still gives "未命名".